The AdRequest reporting in the base ad tracker is hard to read and easy to get wrong. Both the failure and success paths fill the analytics payload under names that do not match their values: the impression-monitoring flag goes in as a timeout flag, the request count as a fill duration, and the error codes are turned into strings at each call. I want these call sites to read in terms of what is actually passed, while the AdRequest event sent to analytics stays exactly as it is today.

Today both reporting methods call AnalyticsEvents.trackEvent("AdRequest", AdEventTracker(...)) directly. They pass isTimeout = monitorImpression, fillDuration = requestCount, and errorCodes = errorCodeList.map { it.toString() }. The values are what the dashboards already expect under is_timeout and fill_duration, so the data is right, but every reader has to know that these fields are reused for other meanings. Duplicating that mapping in two places also makes it likely that one path drifts from the other.

Renaming AdEventTracker's fields is the obvious alternative, but the outgoing property names probably come from those fields, so it would risk changing the Sensors payload. Instead, I give the call sites an AdRequestEvent in app.analytics2 with honest names: monitorImpression, requestCount, a plain List<Int> errorCodeList, and success_ad_id and success_ad_platform. A sendAnalyticsEvent extension on AnalyticsEvents in the ads package then builds the AdEventTracker in one place and does the string conversion there. That extension passes its arguments by position, so I need to check the order against AdEventTracker's constructor, above all the sixth and ninth slots. The call sites swap their import from AdEventTracker to AdRequestEvent.

Behaviour that must not move includes the following. The caller's adPlace still goes out as source, and adType.adName goes out as the event's adPlace. On the success path, a null platform is still sent as "". On the failure path, the ad id and platform are still null. A test should capture what trackEvent receives for both paths and assert several things: is_timeout equals monitorImpression, fill_duration equals requestCount, the error codes arrive as their string forms in the same order, and an empty error list stays empty.